The team entries we parse from the API drop the team's score. The API sends it under "sc" on team entries, but the model never keeps it, so screens that show t1/t2 can't display the current score. It is also lost when a team is passed between screens through a Parcel. I want the score captured from the response and kept across parceling. I also want team-oriented short-name and full-name accessors alongside the existing player-oriented ones, so team code reads naturally.

TeamV2 is one data class shared by team entries (t1/t2) and squad entries (p1/p2, b1/b2, s1/s2). It deserializes key, logo, name, short name, player role and flags, and impact-player details through Gson. It exposes playerKey, playerName and playerShortName as aliases over key, name and sName. It has no field for the score the API attaches to team entries, so Gson discards "sc". The hand-written Parcelable also carries nothing for it.

I'm adding a nullable score property mapped with @SerializedName("sc"), defaulting to null. Squad entries probably never send it, and existing named-argument construction keeps compiling. I'm putting it last in the constructor because the Parcel constructor is positional. Appending keeps every earlier read lined up with its write. It also lets writeToParcel write it with a single writeString after the boolean writeValue calls. Both sides have to agree on the order, so the read must be the final readString after the three Boolean readValue calls. readString and writeString handle null, so a missing score survives as null. Any positional callers of the constructor still need a look, though appending a defaulted parameter shouldn't break them. I'm also adding shortName and fullName getters over sName and name, mirroring the player aliases, so team-facing code doesn't have to say playerShortName.

A test should round-trip a TeamV2 with every field set, including score, through a Parcel and check equality. It should do the same with score null. It should also parse a JSON team entry containing "sc" and confirm score is populated while the other fields are unchanged.